The codebase keeps its own three-argument function interface, ThreeArgFunction, alongside Kotlin's standard Function3. That split makes lambdas and callbacks harder to pass between code that expects one type and code that expects the other. We want every three-argument callback, composable content lambda and suspend combiner to use the standard Kotlin type throughout.

TrendingBanner is a multi-mode holder. In mode 1 its secondary constructor takes the header list, modifier, weight, size and an action typed as ThreeArgFunction. invoke() then casts the stored fourth slot back to ThreeArgFunction before it calls TableHeader. The custom interface matches Function3 in shape. Keeping both forces casts and separate imports. It also mismatches callers that already expect the Kotlin type, and TableHeader probably does too. So here I swap ThreeArgFunction for Function3 in both the constructor parameter and the mode-1 cast, and drop the import. Function3 is available from the Kotlin package without an import in Kotlin files.

A type alias would be a lighter alternative, but it would keep the duplicate name alive. Instead I am replacing it everywhere, across many places: Java SuspendLambda combiners, composable content classes, the bindListener overrides and ComposeActionLambda. The bindListener overrides only compile if the NetworkCallback declaration changes too, and I still need to look at it. TableHeader's and titledContent's signatures also need checking. A build that compiles is the main check. A test should confirm that mode 1 still forwards the action to TableHeader unchanged.